The forgot-pay-password screen doesn't compile. Its `findViewById` calls hand results straight to `EditText`, `TextView` and `Button` fields without casts, which only builds against newer SDKs with the generic signature. It needs to build again with the project's current SDK setup, with no change in behaviour.

In `ForgetPayPwd.onCreate`, the screen assigns `findViewById` results directly to `et_volicode`, `tv_phone`, `tv_send`, `bt_submint` and the local `tv_back`. That depends on the generic `<T extends View> T findViewById` signature. When the project builds against an SDK where `findViewById` returns a plain `View`, each of these assignments is an incompatible-types error. The fix is an explicit cast to the declared type at each call site: `EditText`, `TextView` or `Button`. I'd rather do that than bump the compile SDK, because other activities such as `CashLog` are getting the same treatment, and the new `MyDialog` already uses casts. The casts are redundant but harmless on newer SDKs.

The cast types have to match the real widgets in the layout. If one doesn't, the cast throws `ClassCastException` at runtime instead of failing at compile time, so the `volidcode`, `user_phone`, `get_valicode`, `volid_submit` and `btn_back` views still need a look. The no-phone `AlertDialog` path and the click listeners stay as they are. Other uncast calls in the project probably need the same fix. The real check is that the project compiles and that the screen opens and binds its views without a crash.